The listener interface that receives BBS report-list load notifications is called ReportListener2. The "2" says nothing about what it does and suggests an older or parallel variant. Rename it so the name states its role, and update every reference so the project still builds.

BbsLoadThread keeps a package-visible listener field of type ReportListener2 and exposes setListener(ReportListener2). Its class Javadoc links to both in the {@link} and @see tags. The interface's own Javadoc links back to setListener. CallbackForwarder's comment names it, and DownloadListener in the ui package imports and implements it. The numeric suffix is the only problem. Behaviour is fine, but the name hides that this is the listener for loading a report list.

I'm renaming it to ReportListListener rather than adding a new interface or keeping a deprecated alias. Every user seems to be inside this project, so a clean rename is simplest. Beyond the field type, the setter signature and the import and implements clause, the Javadoc {@link} targets also have to change, or the doc links break silently even though the code compiles. Other implementers or callers may exist in files I haven't checked yet, so I'll search for the old name. There's no behaviour change to test. A successful build, with no remaining references to ReportListener2, is enough.